Three of our function translations go wrong on edge inputs. RoundDown of 0.29 to two digits should return 0.29 unchanged. FormatDate with a pattern such as "yyyy-MM-dd HH:mm" gives the right text in Java, but its SQL output does not: the database reads "mm" as something other than minutes. OR with a single argument cannot be written as SQL at all. Expressions should give the same result whether they are evaluated directly or run as SQL, and these cases should not fail.

OR.toSQL builds its left-nested chain by starting from new Or(null, children.get(0), children.get(1)), so a one-argument OR fails on the second index before any SQL is written. I could reject single arguments during validation, but OR(x) is a meaningful expression and evaluation probably accepts it. So I start the chain from the first child and fold in the rest from index 1. A single argument then passes through alone to whatever the rest of toSQL does with the root. On H2, OR(false) should render "0", the same as FALSE.

FormatDate passes the pattern child straight into the SQL call. The pattern is written with SimpleDateFormat letters, and in the database's date format "mm" does not mean minutes. DateValue already rewrites these patterns for TO_DATE, so I interpret the pattern into a separate buffer and run it through DateValue.transToOracleFormat. That keeps one translation table instead of two. The default-format branch stays as it is. For the test, I point the H2 helper at an Oracle-mode connection, since the translated format targets Oracle conventions. Then I check that formatting 2024-01-01 with "yyyy-MM-dd HH:mm" gives "2024-01-01 00:00" both when evaluated and through H2. The other H2-backed assertions need a look to confirm they still pass in that mode.

For RoundDown, 0.29 to two digits probably loses a hair when scaled as a double and then truncates to 0.28. The fix belongs in the rounding code, and the test pins 0.29 staying 0.29 next to the existing RoundUp 1.1 case. Alongside, typed null constants should compare below any value, and date constants should translate to JavaScript literals; those get their own tests.